The parcel statistics screen has several small filter and paging bugs. The cancel button in the right-hand filter popup does nothing, so the popup stays open. Picking a city leaves the old rows on screen until the new request returns. Both filter popups open shifted away from the button they drop down from, instead of directly under it. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. I want the cancel button to close the popup, the list to clear as soon as a city is picked, both popups to sit right under their anchor, and a failed page load to be retried on the next attempt.

The click handler switches on view ids for the date pickers, but `R.id.button_quxiao` falls through to `default`. So the cancel button in the right popup does nothing. I'll add a case that dismisses `popRight` when it is non-null and showing. The null and showing check matters because the handler is shared and could run before the popup exists.

For the city pick, the code calls `list.clear()`, resets `page` to 1 and fires `dataAnalysisTask("4")`. The adapter is never told, so the old rows stay on screen until the response comes back. If the request fails, they stay indefinitely. Calling `sheetAdapter.notifyDataSetChanged()` right after the clear fixes that. Both popups call `showAsDropDown(v, x, y)` with offsets that push them away from the anchor. They are already sized from the anchor's visible bottom down to the bottom of the screen, so they should sit at offset 0,0. Dropping the offsets rather than trying to correct `x` and `y` keeps the height math consistent.

For paging, the load-more path presumably increments `page` before the request. `onFailed` does not undo that, so the next scroll asks for the page after the one that failed. I'll decrement in `onFailed`, but only when `page > 1`, so a failed first load never drives it to 0. I still need to check that every caller increments before the request and that a refresh sets it to 1.

A test should show that a failed page-2 load retries page 2, that a failed page-1 load keeps page at 1, and that the list empties immediately when a city is picked.